On the patrol record detail screen, tapping send while the reply box is empty leaves the send button disabled for good. A user who taps send by mistake, then types a reply, cannot send it, because the button no longer reacts to taps. The screen has to be reopened. An empty tap should do nothing and leave the button usable, so the next typed reply goes through. The button should still block a second tap while a real send is in progress.

In WatchLandDetailFragment.sendMessage, the first thing the code does is call tv_send.setEnabled(false), before it reads ed_consult. This guards against double sends. The button only comes back after a send ends or after the message is stored locally. When the content is empty, the TextUtils.isEmpty check skips both the network path (updateWatchLandToRequest) and the offline path. So no path ever re-enables the button, and it stays disabled. A disabled view ignores real touches, which is why the user is stuck.

The simplest fix is to move the setEnabled(false) call inside the non-empty branch, just before the NetworkUtils.isConnected() split. Then both send paths still get the guard, and an empty tap never touches the button. I could instead re-enable the button in an else branch. But disabling and at once re-enabling is noise, and it risks a flicker. Disabling only when there is something to send says what is meant. Whitespace-only text is not empty to TextUtils.isEmpty, so it still goes through the send path as it does today. I am not changing that here.

The test opens WatchLandDetailActivity the way the patrol list does, with a recordId, the coordinates and status. It clicks send with an empty box, then types "东北角有虫害". Then it sends a real ACTION_DOWN/ACTION_UP touch pair instead of calling performClick. performClick would bypass the enabled check, and the bug only shows with a real touch. The test then checks that the patrol has exactly one message with that content.